The ViewModel lookup helpers in ComposeHelpers don't compile against the current lifecycle types. The unkeyed provider call is rejected over its class type, and the keyed path builds its provider through an intermediate helper. Both paths should compile and keep returning the same shared ViewModel instance as before.

The unkeyed branch passes `viewModelClass` straight to `provider.a`. That no longer type-checks, because `a` expects a `KClass` of `androidx.lifecycle.o0_2`, the ViewModel base type as far as I can tell, and our generic class reference isn't statically one. I'll do an unchecked cast to `KClass<androidx.lifecycle.o0_2>` and suppress the warning. That's the narrowest change, and it's sound as long as callers only pass ViewModel subclasses, which the generic bound should probably already guarantee.

In the keyed lookup, `ji.f_2(owner, factory, extras)` builds the provider indirectly. I'll construct `androidx.lifecycle.s0_2(owner, factory, extras)` directly and take its `.a` member. Then I'll give `A` an explicit `n7.m_2` type argument so inference doesn't fail, and keep the existing cast and the DefaultKey string format. The local and anonymous class rejection stays as it is. A test should confirm that the keyed lookup and a plain unkeyed get on the same owner return the identical instance. Other callers of `ji.f_2` still need a look.